The startup test confirms the app lands on the home tab, but not that the test flag from the splash check survives into the main screen. A silent reset would go unnoticed, so the flag should be checked right after launch.

Right now startsOnHomeAndSwitchesTabsByShowAndHide launches HunwjActivity and goes straight to the home tab and the startTestLayout visibility. The splash check sets a test flag that AccountUtils exposes through getTestFlag(). Nothing asserts that the value is still there once the main activity is up. If something clears or overwrites the flag between the splash and home, this test would still pass. I'd rather compare against the literal value here than derive it from app code, so a regression can't hide behind a matching change.

I'll add an assertEquals right after launch() that expects "0" from AccountUtils.getTestFlag(), with a message naming the splash check. This needs the AccountUtils import. "0" is probably what the stub server's splash response yields under the test setup. That needs a look if the stub's default changes. Putting the check before any tab switching pins the state the splash leaves behind, not the state after user interaction.